The async log writer only saves on the first idle period after it is registered, so log lines queued later can sit unwritten until something re-triggers a save. Every idle period should flush pending lines, with no file work when nothing is queued, until the writer stops.

Right now the idle handler in AsyncLogWriter logs "active save action for idle", calls scheduleSave() without condition and returns false. Returning false makes the MessageQueue drop the handler after one run, so each registration gives exactly one save. After that, lines that reach the queue during later idle periods depend on some other path to get written. Re-registering on every enqueue would work, but it adds churn and risks registering the handler twice. Keeping the handler registered is simpler: return true while the writer runs.

Once the handler fires on every idle period, an unconditional scheduleSave() would open the file even when nothing is waiting. So I only save when queue is non-empty. The handler returns !mStopped so it removes itself once the writer stops. I still need to check that mStopped is visible to the looper thread, probably by making it volatile, and whether anything still re-adds the handler and could now leave it registered twice. A test should cover three things: an empty queue at idle triggers no save, lines queued across several idle periods are each saved, and the handler unregisters after stop.